The visit screens compare request codes and dialog IDs against bare numbers such as 102, 10 and 135732. Readers cannot tell what the codes mean, and changing one value without the others silently breaks the take-photo flow. The photo-flow codes should be named so that the launching and receiving sides stay in sync.

In onActivityResult, the sales input screen treats request code 102 with non-null data as the camera result. It copies the intent, sets PhotoTypeActivity as the target and starts it with the literal 10. A comment explains that 10 equals REQUEST_TAKE_PICUTRE, so the photo-type screen's result comes back through the first branch. VisitLineActivity has the same 102 check, and VisitBackNewActivity passes 135732 to showDialog in three places. None of these numbers says what it means.

I'll replace 102 with a shared constant on CommonVisitAction, because the camera code is used by several activities, and use the existing REQUEST_TAKE_PICUTRE instead of 10. I'm keeping the misspelled name rather than renaming it, since other code probably refers to it. The shared constant has to equal whatever code the camera is launched with. I still need to check that launch site and make it use the same constant. A test should confirm that a camera result opens PhotoTypeActivity and that its result reaches the first branch.